The method that builds the outgoing add-telephone request in AddTelActivity names its byte buffer `cteat`. The name is unclear and says nothing about what the buffer holds. Readers of this message-building code should see at a glance that the buffer is the full message frame: a 12-byte header followed by the JSON body. The bytes sent must not change.

The method wraps the JSON string in braces and turns it into bytes. It then allocates a buffer of 12 plus the body length. It writes a fixed header: bytes 0 to 9 are 0x00, 0x01, 0x03, 0x06 and then six zeros, and bytes 10 and 11 hold the body length, high byte first. It copies the body in at offset 12 and returns the buffer. All of this lives in a local called `cteat`. The name is unclear, and it makes the comments about the header and the length harder to connect to the data. Calling it `frame` matches what it is: one complete unit on the wire.

This is only a rename of a local. Every write, the arraycopy and the return move to the new name, and no value or offset changes. I'm not splitting out a header-building helper or introducing named constants for the type bytes. That would widen the change, and the goal here is readability only. Because the variable is local, no other code needs to change. A test could check that the returned array still has 0x03, 0x06 at bytes 2 and 3, the length at bytes 10 and 11, and the JSON body from offset 12.